Opening the activities screen crashes when the shared research/survey file exists but is empty or holds malformed JSON. Only a missing file is tolerated. An empty or bad file should simply leave the research tab empty, and the screen should still open.

In DZActivity's onCreate, the research list is built once from the file at BaseConst.SHARE_MQUE_PATH. The file is read into a string and parsed with Gson, and each entry is copied into a GetMemberBean in vw_list. The try block only catches FileNotFoundException. An empty file makes Gson return null, so bean.getList() throws a NullPointerException. Malformed JSON throws a Gson parse exception. Neither is caught, and both kill the activity. I could add a null check and catch JsonSyntaxException separately. But every failure here should end the same way: an empty list and a printed stack trace. So catching Exception is simpler, and that also lets me drop the FileNotFoundException import.

MyDzActitivy reads the same file with the same narrow catch. It needs the same broadening, and its comment needs updating too. A test should write a zero-byte file to SHARE_MQUE_PATH and open the screen. It should check that the other list still shows its 3 items and that the research tab shows 0. It should also check that opening MyDzActitivy from home no longer fails.